On the registration screen, if the user fills in the confirmation field and then edits the password, the form still treats the two as matching and lets submit through. Changing the password after confirming it should block submit with the "密码不一致" mismatch error until the two agree again.

Right now pwd2IsOk is set only in the onTextChanged of register_passwordok's watcher. It compares the trimmed password with the untrimmed confirmation text. The password field's afterTextChanged reads and trims the password into qiang and checks its length, but it never touches pwd2IsOk. So once the confirmation has matched, any later edit to the password leaves the flag stale at true. I'll have the password watcher recompute pwd2IsOk by comparing qiang with register_passwordok's untrimmed text. That mirrors the confirmation watcher's rule, so both directions agree. A trailing space in the confirmation still counts as a mismatch, and I'm keeping that rule as it is.

The comments need to match. The class comment should say the flags are set by the fields' watchers, plural. The comment in the confirmation watcher should drop the claim that the flag only updates there. The test should type a matching confirmation, then change register_password and expect "密码不一致" from submit. Restoring the original password should let the form move on to the phone check.